The settings jobs test only checks that the About screen shows the app version and base map licence text. Nothing covers the licence page opened from About, or the dialog where a user agrees to the content terms. We want the test to open the licence page from About and check that it lists the licences, mentions privacy and has no agree button. It should also open the agreement dialog, tap agree, and check that the agreement is recorded for the account and the dialog closes. This guards a flow users must pass to use content.

Right now the About test, aboutShowsTheVersion, calls flowController.showAbout(), reads the AboutFragment view model, and asserts two things: the version string starts with "2.7.0 (" and the base map licence array is not empty. It never clicks into the licences. The About screen has a show-licence action on its view actions, onShowLicenseClicked, and a separate agreement path through flowController.showLicenceAgreement. Neither is exercised, so a broken dialog, wrong list size or an agree button that does nothing would go unnoticed. I'm extending the existing test instead of writing a new one because the licence page is reached from About, and it reuses the same activity setup. I'm renaming it to say what it now covers.

Through the About path I'll call onShowLicenseClicked, find the shown UserLicenceDialog, and assert that its view model's user licence list has three entries and that some text in the view contains "privacy". In this read-only mode the button with id R.id.button must be GONE. Then I dismiss it so the next shown() lookup doesn't find the stale one. For the agreement path I call showLicenceAgreement(null, new String[] {"content"}, false). I need to check that this signature exists and takes these arguments; other files in this change may adjust it. The button must be VISIBLE. After performClick and idling the main looper, the user licence manager on nativeMapApplication should report the content licence as agreed for a fresh NAccount. No UserLicenceDialog should remain shown.

The test needs new imports: NAccount, UserLicence for LICENCE_TYPE_CONTENT, and UserLicenceDialog. Whether isLicenceAgreed treats a new NAccount as the same anonymous account the dialog used needs a look. Otherwise the assertion checks the wrong key.